The task activity has a misspelled field, `listAdater`, that holds the expandable list's adapter. The group-expand handler also uses a boolean named `ifValid` that is true exactly when the task is marked invalid, which is the opposite of what the name says. A comment next to it has to explain the inversion. These names make the code harder to read and easy to misuse. The wanted outcome is that both names say what they hold, with no change in behaviour. The same flag in the task fragment, and its misspelled category-selection method, should read consistently too.

In this activity the field `listAdater` holds the `TaskListAdapter` that `initExpandedList` builds and passes to `expandedList.setAdapter`. After that it is used in several places. One is the show-fire branch, which calls `setShowFireGroupPosition(true, mSaveGroupPos)` and then `notifyDataSetChanged`. Another is the branch that swaps the single refreshed result into `listData` at `mSaveGroupPos`. The other two are the result handlers that clear `listData`, add the results back, and refresh with `setShowFire(false)`. The name is only a typo. I rename it to `listAdapter`, and nothing else about it changes.

The more misleading name is in the group-expand listener. It reads `getInvalid()` for the clicked group as a string. When that string equals "true" it sets `ifValid` to true, and then collapses that group in the loop over `listData`. So the flag really means "this task is invalid", but its name suggests the opposite. The comment just above it exists only to warn the reader about this. I rename the local to `isInvalid` and update the comment to use the new name. The comment's point that such a group collapses right after it expands still holds.

I considered two other fixes. One is to flip the flag's meaning so it really tracks validity, and negate the test. That adds a negation and changes the logic for no gain. The other is to drop the flag and test `"true".equals(invalid)` directly. That is cleaner, but it changes the code's structure more than a rename should. Keeping the flag and renaming it changes only names. The edge cases stay as they are. A null `invalid` string is still handled by the constant-first `equals`, and any value other than "true" still leaves the group expandable. The rest of the listener, with `canGo` and the depends check, keeps its logic.

The task fragment has the same listener with the same inverted `ifValid`, so I rename it to `isInvalid` there as well. Its private method `categroySelected` is misspelled and is called from two places in the category-selection callback. I rename the method and both calls together. All of these are private fields, locals or methods. The compiler will catch any use I miss, but I should still search the project for stray references. Reflection or string-based lookups would probably not use these names, but they still need a look.

Since behaviour should not change, no new tests are strictly needed. A check should confirm three things. Expanding a group whose `invalid` is "true" still collapses it at once. Expanding any other group leaves it open. After a list reload, the adapter shows the new data with the fire indicator hidden.